On the live-broadcast list screen, the pull-to-refresh or load-more spinner keeps spinning once a request completes, and most of all when it fails. Switching tabs or sort order also keeps the old page number, so the list can start mid-way instead of at the first page.

In the activity that implements WebCallback, onPageAction is empty, so a failed request does nothing. onPageSet parses the response without touching whatever refresh layout started the load. pendingRefresh probably holds the SmartRefreshLayout that started the request. Unless the list-specific branches finish it somewhere, the indicator stays in its refreshing or loading state. The clean fix is to call finishRefresh and finishLoadMore on pendingRefresh, if it is non-null, at the top of both callbacks. Then success and error both release the spinner, whichever URL answered. Calling both is harmless, because only the active state is affected.

onClick switches between tabs and sort options but leaves pageIndex and loadingMore from the previous list. I reset them to 1 and false before the switch, so every branch starts fresh. BaoMingActivity has the same onClick shape and needs the same reset. In WangShangLiuYanActivity the same reset goes where the city changes. A test should check that the refresh state returns to none after both a successful and a failed load, and that the first request after a tab click asks for page 1.